The graph-analysis hooks on input ports, analyzeGraph and ensureCapacity, use different parameter names in every override: seenIn/seenOut/ad, performed/flow, originator/triedToDeliverViaOutPorts, loopsAllowed, transferSpent and more. The same argument reads as a different concept in each block. Use one consistent set of names everywhere so the traversal can be followed across blocks.

The abstract declaration in InPort names its parameters seenIn, seenOut, ad and index. Every block's override picks its own names for the same four slots. Conveyor uses performed/flow/traverseDepth, Unbatch uses visitedPorts/visitedTargets/loopsAllowed, Buffer_xjal uses originator/triedToDeliverViaOutPorts/transferSpent, and Combine uses initiators/tracker/depth. Some of these names suggest meanings the code does not support. Unbatch's loopsAllowed is just passed to data.raiseMax, and Buffer_xjal's "transfer" wording does the same. That misleads anyone comparing overrides. I'll settle on visited, tracePorts, data and index, and apply them in the base declaration, in InPort.ensureCapacity and its comment, and in every override.

This is purely a rename. Bodies, signatures' types and call order stay identical, so behaviour cannot change. That includes PlainTransfer passing index + 1 and others restarting at 1. The remaining overrides and the corresponding OutPort methods probably need the same pass. The existing graph-analysis tests should pass unchanged. No new test is needed beyond confirming the build compiles.